The Wi-Fi helpers in SystemSettingsUtils carry a stray "2" suffix, as do preference accessors elsewhere. The names read as if a second variant exists. Callers should use plain names such as isWifiEnabled and setWifiEnabled, so the API is clear and consistent.

Right now SystemSettingsUtils exposes setWifiEnabled2, which gets WifiManager from the application context and calls setWifiEnabled on it. It also exposes isWifiEnabled2, which reads the state inside a try block. Neighbouring helpers like isBluetoothEnabled and isMobileDataEnabled have no suffix. I can't tell why the "2" is there. I am doing a pure rename to isWifiEnabled and setWifiEnabled and leaving the bodies alone. I'm not adding forwarding aliases, because keeping both names would leave two paths to the same behaviour, which is the confusion I'm trying to remove.

Every caller has to move with the rename or the build breaks. That covers BatteryInfoPresenter's toggle and initSettings, WidgetActions' bindEntry and clickWifi, and MarvelReceive's auto-close path. The preference store's getInt2, putBoolean2 and related methods get the same treatment in DeviceHelper and WidgetActions, and the store class itself probably needs a look too. Behaviour should not change, so a compile plus a check that the Wi-Fi toggle and widget state still work is the main test.